When the playlist store fails without throwing an exception, the playlist manager still sends a PLAYLIST_NOT_LOADED broadcast, but its status extra says LOADING instead of an error. Listeners cannot tell a failure from a load that is still running. A failed store should report ERROR_LOADING, the same as other load errors.

Expansion also mishandles cancellation. A CANCEL that arrives just as expansion starts can be missed, so the expansion runs to the end anyway. A service that was cancelled before expansion should not go through the post-expansion reporting a second time.

In loadPlaylist the store outcome is checked after loading. If the store finished, the result is returned, or the status becomes STALE when it is too old. If the store reports cancelled or failed, no status is set at all. The method comment says so, and so does the comment at the PLAYLIST_NOT_LOADED broadcast, which admits that LOADING can be carried "when the store failed without throwing." Listeners therefore see a leftover in-progress status for what is really an error. I will add a branch for store.hasFailed() that sets ERROR_LOADING. The cancelled case stays silent as before. That branch goes next to the existing checks rather than into a catch block, because this failure never throws. Both comments then need rewording: the broadcast carries only STALE, NOT_FOUND or ERROR_LOADING, and the method doc says a failed store sets ERROR_LOADING.

The expand path tests `cancelled` once before building the PlaylistExpander. `cancelled` is probably set from another intent or thread. A CANCEL that lands after that test but before `expander` is assigned can only act on a null expander, so the expansion runs unstopped. I will check `cancelled` again right after the expander is created and call expander.cancel() when it is set. expand() then sees the cancellation, and the existing post-expand check reports CANCELLED_EXPANDING.

The post-expand reporting also needs to know whether expansion was tried at all. I will record the first check in a final local, expandAttempted. When it is false, the later checks are skipped, because cancellation before expansion is already reported earlier in this handler. I believe this from the code's own comments but still want to confirm it, so the status is not set twice or replaced by a later branch. I will test that local rather than `expander == null`, because the expander can also be null when there is no playlist or no resources. Those cases must still reach their own error handling.

Tests should pin down four things. A store that fails without throwing must produce ERROR_LOADING in the PLAYLIST_NOT_LOADED extra. A cancelled store must still set no status. A CANCEL arriving before the expander exists must end with CANCELLED_EXPANDING and no save. A service cancelled before expansion must get exactly one cancellation report.